The Tier scooter API interface declares its Retrofit calls as returning an opaque type `y` imported from `i.b.e0.b`. Callers can't tell what these calls return or how to use them. The scooter data, voucher and campaign calls should be declared with the RxJava 3 `Single` type, consistent with the other API interfaces.

Today `TierScooterApi` imports `y` from `i.b.e0.b`. It declares `getData` (nullable latitude and longitude, plus an Int distance), `getVoucher(userId)` and `getCampaign()` as returning `y<...>`. The name says nothing about the contract. Since these are Retrofit endpoints producing one response each, a single-value reactive type is what's meant, and the other API interfaces I'm touching (update, current info, rental bikes, line plans, bike box) are moving to `io.reactivex.rxjava3.core.Single` the same way. So I swap the import and the three return types. Paths, query names and parameter types stay as they are. Types like `Flowable` that appear in other files don't fit here, because each call yields one value.

Callers of these three methods probably need checking to confirm they compile against `Single`. I also need to confirm the Retrofit call adapter in use is the RxJava 3 one. A test with a fake `TierScooterApi` returning `Single.just` should pin down that the repository consumes these results correctly.